Every Robolectric test class in the app's test suite declares its own private copy of the same helper that returns the fake API server's store. Some classes also copy small helpers such as reading a TextView's text or fetching the next started activity. These copies should live in one place so that the tests stop drifting apart.

Today XtqTest has a private static store() that returns TestApplication.server().store(), and it imports apiserver.Store only to type that method. PublishTest, SearchTest, LoginTest, WritingCenterTest, ArticleExtrasTest, AgencyApplyTest and others carry an identical copy. NewsFeedTest also has its own nextStarted(), and AgencyFeedTest has its own text(View, int). I'm moving these into a shared Screens holder in the same package. Each test then statically imports what it needs, so call sites like store().something stay untouched. The other option is a common base class, but that would force inheritance on every test, which static imports avoid.

In XtqTest the change is small: add the static import of Screens.store, delete the local method, and drop the now-unused Store import, unless some remaining code still names Store and needs the import back. Screens.store must delegate to TestApplication.server().store() exactly as the local copies did. The existing tests passing unchanged is what should confirm the move.